The phone numbers our integration tests log in with and send money, credit or bundles to are in the 24381…, 24382… and 24397… ranges, plus the bookable number 243815557777. These don't fit the number range the app is meant to serve, so the test data looks like a different network's subscribers. I want every test subscriber moved to the 24390…, 24391… and 24399… ranges, and the bookable number to 243905557777. Balances, PINs, wallets and every expected outcome should stay exactly as they are. Fixtures and assertions must agree everywhere so no suite breaks.

The Afrimoney wallet tests log in as amani on 243810000001 and as grace on 243820000010. They send P2P money to 820000010, top up +243810000002, and read balances through `getAccountBalanceNew`. One assertion expects `session.msisdnAfrimoney` to be the local part "810000001". The credit-transfer, bundle-activation, line-recharge and book-number tests use the same family of numbers, and the sub-account list ends with 243970000003. Those numbers are not only literals in the tests. The fake backend, probably the data behind `ZalbevoRoutes` whose `lines` map is keyed by full msisdn, still needs checking to see how it seeds those same subscribers.

The renumbering is a fixed mapping, applied the same way everywhere so nothing drifts. 24381 becomes 24390, 24382 becomes 24391, 24397 becomes 24399, and 2438155… becomes 2439055…. In the wallet test, amani becomes 243900000001 and grace becomes 243910000010. The second line becomes 243900000002. The local forms change with them: "900000001" for `msisdnAfrimoney`, and dialCode plus "910000010" for the P2P receiver. The result text "2500 CDF sent to 910000010" changes the same way. Balances, amounts, PINs and wallet ids stay as they are: 50000 CDF and 40 USD, 46000 CDF after the payments, 1300 on the topped-up line, and 3500 CDF for grace. The point is that only identities move and behaviour does not.

I could add a prefix translation inside the fake backend so the old literals keep working. I'd rather not. It would hide the mismatch instead of fixing it, and the expected strings embed the numbers anyway, so they would still read wrong. Changing the seed data and the literals together keeps each test readable as a real scenario.

The malformed-number cases need care. "82000" in the P2P refusal test and "+2438200" in the activation refusal test are meant to be rejected for being malformed, not for their prefix. I'll leave them as they are, because they must stay invalid after the move. I'd only rewrite them if the receiver validation checks the prefix, and that still needs a look. Local numbers built as dialCode plus nine digits also have to line up with the new seeded entries, or the receiver lookup fails instead of the payment succeeding. The sub-account order in the credit-transfer and activation tests is 243900000001, 243900000002, then 243990000003. That order should stay the same if the fixture keeps its ordering.

Other places still need updating: the fake backend's seed lines and wallets, the free-number pool for booking, and any remaining tests that the search turns up. After that I'll grep for leftover 24381, 24382 and 24397 literals. The tests should confirm the same things they do today under the new identities. Login sets the right Afrimoney msisdn, and every transfer moves the same amounts. Wrong PIN, insufficient balance and invalid receiver are still refused with the same messages. A used recharge card is still refused, and a booked number leaves the free list.